Two kinds of home-feed recommendation rows do not show properly today. One is a story set to the big-image layout (image show type 3) that has only one picture. The other is an evaluation that has no rating items yet. Both should appear in the list with their titles like any other row, because real feed data can come in that shape.

Separately, pressing the comment button on an article should probably leave the user ready to type. They should not have to tap the bottom bar of the comments page before the comment editor appears.

The recommendation adapter, HomeRecommendListAdapter, binds a row from a RecommendItemEntity. It branches on the item type and, for stories, on imgShowType. I expect the type-3 branch reads several entries from img_list without checking its size. I also expect the evaluation branch reads the first entry of eva_info. With one image or an empty figure list, that probably throws while binding, or leaves the row unrendered. I still need to confirm the exact lines in the adapter. The fix belongs there: bind only the images and figures that exist, and hide or leave empty the slots that have nothing. I will not filter such items out upstream, because they are legitimate content and the title should still show.

To pin this down I'm adding a test that opens tab 0. It then walks the activity's fragments and their child fragments to find the RecyclerView with id rv_content whose adapter is a HomeRecommendListAdapter. The adapter lives inside a nested page fragment, so a direct view lookup isn't enough. The test builds a story with type "story", imgShowType 3 and a single-entry img_list from Collections.singletonList. It also builds an evaluation with type "evaluation" and an empty eva_info. It inserts the evaluation and then the story at position 0, so the story comes first. It then scrolls to positions 0 and 2 and asserts the screen text contains each title. Those positions should be checked against how the list lays out, in case a header shifts them. The test needs the adapter, entity and Collections imports.

The comment flow in articleCollectAndComment changes as well. Today the test clicks llBottom on the comments page before grabbing the latest dialog. After the change, opening comments from the article's tvComment should bring up the editor dialog without that tap. The comments activity probably needs to open the editor on its own when it is reached this way. That is a change outside this test file, and I need to look at how the launch is signalled. The test then only types into edtComment and presses tvPublish.